When adding a route fails because of a network error, the user sees nothing: the failure is only written to the log and the screen just stays open. The user should get a short "添加失败" message so they know the route was not added.

Right now the StringCallback in AddRouteFragment only calls Log.e in onError. The screen stays where it is and the user gets no feedback, so a failed request looks the same as one that is still pending. The obvious fix is to show a short Toast with "添加失败" in onError, in the same style the fragment probably already uses for the server's message in onResponse.

The callback runs asynchronously, so by the time it fires the fragment may already be detached and getActivity() may return null. A Toast built on a null context would crash. So I guard the new Toast with a null check on getActivity(). I also add an early return at the top of onResponse when the activity is gone, because the parsing that follows probably needs a context too. A test should check that a network error shows the toast while the fragment is attached, and that neither callback crashes after the fragment is detached.